When a sample paper download fails partway, for example on a write error or a dropped connection, a truncated PDF stays on disk. Later the app may treat that broken file as already downloaded. A failed download should leave no partial PDF behind, so the user can retry cleanly.

Today the background download's catch block turns any exception into its string and returns it so the UI thread can report it. The comment there admits that a partial file may remain. The file's path depends on whether hasClass is "true": it sits under PaperCategories/paper_type_id/class_name/ or directly under PaperCategories/paper_type_id/, and it is named file_name plus ".pdf". If the failure happens after the output stream was opened, the truncated file stays in that location, and a later existence check probably reports it as downloaded.

I'll delete the file in the catch block, but only when output is non-null. That way I only touch a file this attempt actually created. A failure during connection setup leaves any earlier complete copy alone. I rebuild the path with the same hasClass branching the download uses. Deletion runs before finally closes the stream, which is probably fine on Android, but it still needs a look. A test should force a mid-write failure and check that no PDF remains, and that a failure before output opens leaves an existing file untouched.